The home screen with the five-page pager and bubble bar is written against base classes and types with unclear short names: an activity base, a pager adapter base, a fragment manager, a fragment type and a purchase type. These do not line up with the AndroidX and Play Billing libraries the rest of the app now builds on, and the purchase listener it implements now expects real billing purchases. The home screen should build and run against those standard libraries with the same five pages, titles, navigation sync and banner behaviour. Then it launches under Robolectric like the other screens and stays readable.

Right now the home activity extends `m_2` and gets its fragment manager from `w()`, typed as `o`. Its nested pager adapter extends `B`. In that adapter, `a()` returns `PAGE_COUNT`, `c(int)` returns an `i_2` fragment per position, and `a(int)` gives the page title. In `onCreate` the pager's adapter comes back as `b.z.a.a_2`. The offscreen limit is set from `adapter.a()`, and the bubble-sync listener is attached with `viewPager.a(...)`. `onPurchasesUpdated` takes a list of `d.a.a.a.D`. What these names stand for is unclear from the code itself, but the way they are used matches the AppCompat activity, FragmentPagerAdapter, PagerAdapter and ViewPager APIs one to one.

The immediate need comes from the billing side. `PurchaseListener` now declares `onPurchasesUpdated(List<? extends Purchase>)`, and `LogoManager` hands it the result of `queryPurchases(...).getPurchasesList()`. An override typed on `D` no longer matches, so the class stops compiling as a `PurchaseListener`. `Story_Purchase` needs the same two moves, to `AppCompatActivity` and to `Purchase`. Doing only the purchase type here would leave the activity and pager on the unclear bases, which probably do not resolve against the AndroidX artifacts the Robolectric test uses. So I am moving the whole file over.

Each replacement stays a direct rename of what is already called. `m_2` becomes `AppCompatActivity` and `w()` becomes `getSupportFragmentManager()`. `B` becomes `FragmentPagerAdapter` with the single-argument `FragmentManager` constructor. In the adapter, `a()` becomes `getCount()`, `c(int)` becomes `getItem(int)` returning `Fragment`, and `a(int)` becomes `getPageTitle(int)`. In `onCreate`, `a_2` becomes `PagerAdapter`, `adapter.a()` becomes `getCount()`, and `viewPager.a(...)` becomes `addOnPageChangeListener(...)`. I could wrap or alias the old types instead, but that keeps two vocabularies and the override-signature mismatch stays. I could also move to `ViewPager2` or pass a behavior flag to the adapter constructor. Either would change lifecycle behaviour, and this work should not. The `g_2.a` null-check calls stay as they are, since their role does not depend on these types.

The edge cases are about behaviour holding still. The page count is still 5, and the offscreen limit is still the adapter's count, so all five pages stay alive. Positions 0 to 4 still map to Welcome, Page, Progress, Tutorial and Review, and any other position still falls back to `PageFragment`. Titles stay zero-based, so position 2 still reads "Page 2". The `@Override` annotations now have to match the framework method names exactly. I will rely on the compiler for that, so a typo cannot quietly turn into an unused method. The null-list path in `onPurchasesUpdated` is outside this work, and I am not touching it. The doc comment on the adapter names `c` and `a`, so it needs updating to say `getItem` and `getCount`.

Beyond `Story_Purchase`, anything else that still imports `D` or extends `m_2` needs a look. That includes `PurchaseUtils.hasActivePurchase`, which probably needs a `Purchase`-typed parameter to accept this list. The fragments returned from `getItem` must extend the AndroidX `Fragment`, which I will need to check in each page class.

A test should build `Story_Home` through Robolectric's `setup()` without throwing. It should check that the `view_pager` adapter reports 5 pages, that the offscreen page limit equals that count, and that `getPageTitle(2)` is "Page 2". It should also check that moving the pager updates the bubble bar and the reverse. Since the existing startup test walks from the launcher through `Story_Purchase`, opening the home screen from there would cover the wiring end to end.